On the boutique tab, the category strip misbehaves when categories fail to load or come back empty. If I tap "全部分类" (all categories) before categories have loaded, the app tries to open details for a first category that does not exist. If the server returns no categories, building the tabs crashes. After a failed pull-to-refresh followed by "reload", the rebuilt strip opens a details page by itself, and tapping one category can open details more than once. Both boutique screens should tolerate missing categories and open exactly one details page per tap.

Right now the ll_look_more click handler in onClick builds a bundle from the first entry of listModels. It runs even when listModels is null or empty, so a tap before loading, or after loading returns nothing, goes wrong. The tab-building code calls getTabAt(0).select() unconditionally, so with zero categories that returns null and throws. The code clears old tabs with removeAllTabs but never removes the OnTabSelectedListener it added last time. On a reload the old listener is still attached when the first new tab gets added and selected, which opens a details page with no tap. Every later rebuild also stacks another listener, so one tap fires several of them.

My fix is to return early from the look-more case when listModels is null or empty. I call clearOnTabSelectedListeners before removeAllTabs, and I guard the initial select with getTabCount() > 0. Clearing all listeners is simpler than keeping a handle to the previous one. I think it is fine here because this fragment is probably the only thing that adds listeners to mTabLayout, though that still needs a check. BoutiqueFragment has the same pattern and needs the same change. Tests should cover several cases. Refresh fails, then reload succeeds, and no activity starts by itself. Selecting one tab then starts exactly one BoutiqueDetailsActivity. With no categories, look-more does nothing and the tab count is zero.